The small-shop screens, including the search results page, report failed or empty network responses through ErrorReporter.reportError. They should use the project's business-exception reporting utility instead, so that these failures go through the same channel as other business errors. The reported class, URL, error code and message must stay exactly as they are, so existing monitoring keeps matching.

In SmallShopSearchActivity, the search task callback reports in two places. The first is when the result succeeds but its data is null or is not a QueryCommodityBean. The second is the plain failure branch. Both call ErrorReporter.reportError with SmallShopSearchActivity.class, task.getUrl(), the code "tuike-shopSearch-1001" and a message. The empty-data case uses a literal message. The failure case reads R.string.ss_search_result_uom. After reporting, the code turns paging off with setLoadEnabled(false). The same ErrorReporter pattern appears in SSNearbyAddressActivity, in both ChooseCityActivity variants and in SSCommodityDetailActivity.

The fix is a mechanical swap. I call BusiExceptionUtil.reportBusiExceptionForClass with the same argument order and swap the import in every file. I considered keeping ErrorReporter as a thin forwarder, but that would leave two names for one job. Direct calls are clearer. Error codes and messages do not change, so dashboards keyed on "tuike-shopSearch-1001" keep working.

Things to check:
- reportBusiExceptionForClass probably has the same (Class, String, String, String) signature, but I still need to confirm it.
- Any other ErrorReporter callers in files I haven't touched yet have to move as well before the old import can go.
- The order stays the same: dismissPopupMenu and the report happen before paging is disabled.

A test should stub the utility and check that both the empty-data and the failed-response paths call it once, with the class, the URL, "tuike-shopSearch-1001" and the expected message.